The player and download observer callbacks in the search-results fragment name their parameters `i`, `i1` and `b`. That hides what each value means. Is the first `Progress` argument the position or the duration? Other fragments implement the same callbacks with their own names, and some of those disagree with each other. Please give these overrides meaningful parameter names that match the ones used across the other fragments. The aim is readability only, with no change in behaviour.

In this fragment, the `IPlayControlObserver` and download observer implementations are empty overrides, and every int and boolean parameter has a placeholder name. `Progress(int i, int i1)`, `Seek(int i)`, `PlayStop(boolean b)`, `ChangePlayMode(int i)`, `SetMute(boolean b)`, `PreSart(Music, boolean b)`, `SetVolumn(int i)` and `IDownloadObserver_OnListChanged(int i)` give no clue what they receive. That matters because the other fragments name the same arguments inconsistently. One calls the progress pair `curPos, buffPos`, and another calls it `duration, currentPlayPos` even though its body ignores them. A reader could easily take those as the real order. I'm settling on one vocabulary across the fragments: `pos, duration` for progress, `pos` for seek, `playEnd`, `mode`, `mute`, `isPlayPre`, `volume`, and `count` for the download list change.

Java ignores parameter names when matching overrides, so renaming cannot change dispatch or behaviour. These bodies are empty, so nothing inside them needs updating. The misspelled method names `PreSart` and `SetVolumn` stay as they are, because renaming a method would break the override contract with the interface. The argument order that `pos, duration` implies should probably be checked against the caller or the interface before I commit to it. No new test is needed. A compile check and the existing tests, if there are any, are enough to confirm that nothing moved.